NativeAdMapper's public API uses unclear type names: the icon accessors take and return a type called d_2, and the video controller accessors use w_2. Someone writing a mediation adapter cannot tell from these signatures what to pass or what they get back. The mapper should use the SDK's real, readable types for the icon image and the video controller.

Right now NativeAdMapper imports s3.w_2 and v3.d_2. It stores the icon as a d_2 and the video controller as a w_2. Those types appear in getIcon, setIcon, getVideoController and setVideoController. From how they are used, d_2 is probably the native ad image type and w_2 the video controller. I want to switch them to NativeAd.Image from com.google.android.gms.ads.formats and VideoController from com.google.android.gms.ads. That way subclasses, and callers of the final getters and setters, see real names. The fields and method bodies stay the same: they are plain stores and returns. Only the declared types and the imports change. I am not adding wrapper types or adapters here. The point is that the signature tells you what the value is.

This only compiles if NativeAd.Image and VideoController are the same classes that code elsewhere already passes into these setters. I still need to confirm that, and update any callers or subclasses that refer to the old names. The same renaming is happening in the futures helpers, where b_2 now uses addCallback and getDone. So I'll keep the naming consistent across files. A test should set an icon and a video controller on a small mapper subclass and check that the getters return the exact same instances.